The image settings screen in the settings module does not compile. It refers to its layout, view IDs and the title string through classes named like `R$layout`, `R$id` and `R$string`, imported from both the settings module and the shared resource library. The build cannot resolve these. The same problem appears in the language, about-us and common-question screens.

The image settings screen should build against the settings module's generated resource class. It should behave exactly as it does now: same layout, same required views, same title, and the seek bar still stores the capture duration.

Right now this activity pulls in three separate names: `R$string` from `com.energy.reslibrary`, and `R$id` and `R$layout` from `com.dalvitro.settingmodule`. It uses them in four places. `getContentView` inflates `activity_image_set` and then walks through a fixed sequence of `findChildViewById` lookups: the toolbar, `clImageSetting`, the five divide lines, the range seek bar, the ten super text views and `waterMarkAndDate`. It breaks out of the `missingId` block at the first null. `initView` sets the toolbar title from `image_set`, and `onRangeChanged` only stores the value when the view's id equals `rsbCaptureDuration`. None of that logic is wrong. The problem is purely that the resource references don't resolve.

The cause is how Java source names nested classes. The generated resource class is `R`, and `id`, `layout` and `string` are static nested classes inside it. A dollar-sign name is the binary form, not something source code can import or reference. So the compiler sees `R$id` as a top-level type that doesn't exist, and every line using it fails.

My fix is to import the single `com.dalvitro.settingmodule.R` and write `R.layout.activity_image_set`, `R.id.…` and `R.string.image_set`. I'm choosing this over importing the three nested classes individually, because one import matches how the rest of the module's screens are being brought in line. The language, about-us and common-question activities get the same treatment. I'm also choosing it over importing `com.energy.reslibrary.R` alongside the module's `R`, because two classes both named `R` can't both be imported by simple name. That would force a fully qualified reference somewhere and gain nothing.

The one real point to verify is the string. `image_set` currently comes from the resource library's class, and after this change it comes through the settings module's `R`. That only works if the module's generated `R` includes resources from its library dependencies, which is the default when non-transitive R classes are off. I still need to look at the Gradle properties for `android.nonTransitiveRClass`. I also need to confirm that the settings module depends on the resource library, so `image_set` is actually merged in. If non-transitive classes are on, I'd have to fall back to a qualified `com.energy.reslibrary.R.string.image_set`. The view IDs and the layout should already belong to this module, since they were imported from its own class. I should also check that nothing else in the file relies on `android.R` by simple name, since the new import would shadow it.

Behaviour should not move at all. The lookup order, the break on the first missing view, the `id` variable naming the first missing view, the `kvStore` keys like `VIDEO_VOICE_SHUTTER`, and the one-decimal rounding in `onRangeChanged` all stay as they are. Only the way each constant is spelled changes. Other files in the module that still use the dollar-sign form need the same edit, or the module won't build even once this file is clean. The about-us screen also has Glide calls that need adjusting, but that's separate from this file.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumented test should launch the image settings activity and check that inflation succeeds without the missing-view exception. It should also check that the toolbar title equals `getString(R.string.image_set)`, and that moving the `rsbCaptureDuration` seek bar updates `captureDuration` while changes from a seek bar with a different id are ignored.